Several screens that list doctors build their tag labels by casting every tag element to ShouyeDoctorTagBean, sometimes three times in one loop pass. The casts clutter the code, draw redundant-cast warnings, and hide the real element type of the tag lists. The tag code should read cleanly, with no behaviour change in how tags look on the list, home page or doctor details screens.

In MyDoctorListAdapter the tag loop casts beans.get(position).getTags().get(i) to ShouyeDoctorTagBean once for the content and again for each color. ShouyeDoctorAdapter and DoctorDetailsActivity repeat the same pattern. The getTags() accessors on the beans probably hand back a list already typed to ShouyeDoctorTagBean, so the casts add nothing. That needs checking, because without the typed return none of this compiles. If it holds, I drop the casts and call getContent() and getStyle() on the element directly. The ShouyeDoctorTagBean import is then unused in these files, so it goes too. While I'm in this area I'll also drop the needless (View) cast on findViewById for view_line in FindProfessorActivity.

I could also pull the tag into a local variable, but I'm keeping this to cast removal so the logic stays plainly the same. Behaviour must not change. Color.parseColor still throws on a bad color string, and the shape drawable cast and mutate stay as they are. There is nothing new to unit test. The check is that the project compiles, and that doctor tags still show the same text, background and text colors on each screen, plus the same border colors on the doctor details screen.